Several composable lambdas in this file hold the composer's "empty slot" sentinel in a local typed as Dispatchers2. That type does not match what ComposerEmpty.defaultBufferPool actually is, so the file does not type-check cleanly and the remember-or-create blocks cannot be trusted. Sibling files have the same mismatch with other wrong sentinel types. The sentinel is only ever compared by identity against composer.rememberedValue(), so it should be typed to match that use. The file must compile, and every remembered callback and state must keep working exactly as it does now.

Each of the affected blocks follows the same pattern. It reads composer.rememberedValue(), compares the result by reference against ComposerEmpty.defaultBufferPool, and either reuses the cached object or builds a new one and stores it with updateRememberedValue. Examples are the ActivityFunctionRef used for the back handler, the pending mutableStateOf(null), and the per-activity lambdas for MyDressUpActivity, MyRoomActivity and NewsFeedActivity. In all of them the sentinel local is declared as Dispatchers2. The other files show the same local declared as Dispatchers2 in some places and Marker3 in others. The declared type is therefore not reliable. It probably does not match the field's real type, and that is why the code fails to compile.

The local is never used for anything except an == test against an Object returned from rememberedValue(). So the narrowest fix that is still correct is to declare it as Object. I could try to find the precise sentinel class and name it instead, but that ties these sites to a type that already looks inconsistent across the project. One sibling file even reads ComposerEmpty.EMPTY rather than defaultBufferPool. Object is enough for a reference comparison, and it makes no claim I can't verify. I am not changing the field being read here, and the conditions stay as they are, for example activityChanged || onBack == empty. Reuse behaviour is therefore unaffected.

The edge cases come from the conditions themselves. First composition has to take the create branch, because the slot still holds the sentinel. Later passes have to reuse the stored object unless a key check such as activityChanged is true. Slot order also matters. The read/update pairs must stay in the same sequence, and a declaration-only change keeps that sequence intact. In the blocks at the MyDressUpActivity, MyRoomActivity and NewsFeedActivity sites, the sentinel is declared ahead of the shouldExecute check. That placement is unchanged.

Matching changes are needed in the other files that use this idiom, such as ChatComposablesKtParts, RoomComposeLambda, RedPacketScreens and DialogRenderer. Some of those files have further type fixes that still need a look of their own. A test should confirm that the file compiles. It should also check that a remembered callback keeps the same identity across recompositions when its key is unchanged, and that it is recreated when the key, such as the activity, changes.